Every screen built on the shared MVP activity base (settings, account cancellation, about us, withdrawal record, privacy settings) hooks up its own title bar listener so that the left/back button works. Each one also repeats the same block of code. In addition, logging out and cancelling the account each carry their own copy of the "clear the stored login and restart at the splash" sequence. The duplicated copies can drift apart. The aim is for every title bar screen to get back handling automatically, and for logout and cancellation to end the session in exactly the same way.

Right now each activity's `initUI` calls `getTitleBar()` and, when the result is not null, registers itself with `setOnTitleBarListener(this)`. In the base `MvpActivity.onCreate`, `getTitleBar()` is called a second time after `initUI` and `initData`, and its return value is ignored. That call does nothing useful. I'll turn it into the registration itself: get the title bar, and if it is non-null, set the activity as its listener. After that, SettingActivity, CancellationActivity, AboutUsActivity, RecordActivity and PrivacySettingsActivity can each drop their own block and the `TitleBar` import. Their `setTitle` calls stay. Activities without a title bar keep working because of the null check.

The registration moves from inside `initUI` to after `initData`. Until `initData` has run, the title bar has no listener, but that gap should be harmless because nothing is clickable yet. I should still check whether any subclass registers a different listener on purpose, since the base class would now overwrite it.

`SettingActivity.logoutSuccess` and `CancellationActivity.cancellationSuccess` do the same steps. They remove "accessToken" and "login_result", call `setLoginStatus(false)`, start SplashActivity with NEW_TASK|CLEAR_TASK, and finish. I'll move this into one public static method on SettingActivity that takes an `Activity`, and have both callbacks call it. A dedicated helper class would also work, but logout already lives in SettingActivity, and cancellation is reached from that screen, so keeping it there is simpler. CancellationActivity then drops its `Intent`, `MmkvStore` and `SplashActivity` imports.

Tests should check that the back button works on each of these screens. They should also check that after logout and after cancellation, both keys are gone, the login status is false, and the splash screen opens on a cleared task.